Receiver tests for the home app being installed or removed do nothing under Robolectric. The manifest's package receiver listens for the "package" data scheme, but the test host registers it with its actions only. A broadcast whose data is a package URI never reaches it. We want these broadcasts delivered as they would be on a device, so the install and remove behaviour can be tested.

Today AppHost builds the activity, sets the GL configuration info when asked, calls controller.setup() and returns the activity. Robolectric registers the manifest's receivers with an IntentFilter built from the declared actions and leaves out the declared data schemes. An intent such as ACTION_PACKAGE_ADDED with a package: URI probably fails to match that filter, so the receiver never fires. A test that checks the button changes to "Start Home" after install would fail even though the app code is right.

After setup I will walk ShadowApplication.getRegisteredReceivers(). For each one I take its component from the receiver's class and ask the shadow package manager for that receiver's manifest intent filters. I add each data scheme to the registered filter, skipping any it already has. That keeps the change in the test host and makes the filters match the manifest, which is better than adding a test-only scheme in app code or sending intents without data. Receivers whose manifest filters have no schemes, such as the connectivity one, stay as they are, since nothing is added to them. ReceiversTest should pin down all of this. An install or removal of the home package switches the button and clears DOWNLOAD_ID. Other packages change nothing. CONNECTIVITY_ACTION with no data still shows a toast after the network is lost.